Generic test helpers such as row, rows, settle, scrollToEnd and logout live in MemberKit, a member-specific kit in the mine test package. Yet doctor, search, video, webview and other suites depend on them. These general helpers should sit with the shared test support so that non-member tests stop reaching into member code.

PatientTest statically imports row and rows from MemberKit and calls MemberKit.settle() in its toolbar helper and after confirming the birthday picker. None of these has anything to do with members. They are plain RecyclerView and looper utilities. Suites in the doctor, search and video packages pull them through MemberKit, and DoctorListTest imports MemberKit only for scrollToEnd. I'm moving these general helpers into TestSupport, which already provides restart and waitFor, so every package has a neutral place to get them. The member-specific helpers stay where they are, such as login, paidData and dialog. PatientTest keeps using MemberKit.dialog() for the date picker.

In this file the change amounts to repointing the static imports of row and rows and the two settle calls. The same renaming runs across every caller, and imports that only existed for the moved helpers get dropped. The helpers should keep their current behaviour. If they do, the existing assertions are enough to check the move, for example the formatted birthday "1990年05月06日" and the row counts after scrolling.